The classes that can be hot-patched call into the patch handler inconsistently. Some call sites, such as the station list adapter and the coupon code, use one method name, while others, such as the city select adapter, use a different one. Anyone writing or reviewing a patch has to remember which spelling each class uses, and the handler side has to support both. I want every guarded method in these classes to reach the patch handler through one common entry point. Arguments, method indices and return handling should stay exactly as they are, so existing patches keep their meaning.

Every public and private method in StationListAdapter opens with the same guard. It asks PatchDispatcher.getPatch(5516, n) for a handler. If one comes back, it calls accessFunc on that handler with the index n, an Object array of the arguments and this, then returns or casts the result. The indices run from 1 for setStations to 13 for createDivider. Primitive arguments are boxed with new Integer(...), and primitive returns are unboxed through casts such as ((Integer) ...).intValue(), ((Long) ...).longValue() and ((Boolean) ...).booleanValue(). When no handler is registered, the normal body runs.

The problem is the name of the call, not its shape. This file and CouponAdapter and CouponModelV2 call accessFunc, and CitySelectAdapter calls accessDispatch. They all reach the same kind of handler through PatchDispatcher, with the same argument convention. Two spellings for one operation mean the handler type probably carries both, and anyone adding a guarded method has to copy from the right neighbour. I want one name, dispatch, used at every call site.

I could leave the call sites alone and add an alias on the handler that forwards between the two names. That keeps the inconsistency in the source, though, and readers still see two names for the same thing. Renaming at the call sites is mechanical, and it is easy to check per line, because only the method name changes. The class key 5516, each index, the argument array contents and order, the casts and the early return all stay as they are. I also keep the single-line guard form this file uses, rather than reformatting to the multi-line style of CitySelectAdapter. That keeps the change limited to the name and avoids noise.

The edge cases are the ones that already exist. They only need to survive the rename, not be fixed by it. A handler that returns null for getCount, getItemId, getViewTypeCount, getItemViewType or isEnabled still throws on unboxing. getItem still returns whatever the handler gives without a cast. Void methods such as setStations, setListener and onClick still return right after dispatching, so the body never runs alongside the patch. The guard still calls getPatch twice per invocation whenever a handler is registered, and I am not touching that here.

Beyond this file, CitySelectAdapter, CouponAdapter and CouponModelV2 need the same rename, and so probably do other guarded classes I still need to search for. I have to grep the whole project for both accessFunc and accessDispatch so no call site is left on an old name. The handler type itself has to expose dispatch with the same parameters: an int index, an Object array and the receiver. Whether the old names stay on it for a while or go away depends on what else still calls them. That needs a look before I remove anything.

A test should register a fake handler for key 5516 and a given index. It should then call the matching adapter method and assert three things: the handler received that index, the argument array matches (for example, a boxed position for getItem and getItemId), and the receiver is the adapter. It should also assert that the adapter returns the handler's value, and that void methods leave state untouched. With no handler registered, the same calls should fall through to the normal bodies. For example, getCount should return stations.size(), and setListener should store the listener.